The payment module's factories declare their dependencies using an odd `Provider2<T>` type, even though they implement `javax.inject.Provider` and the rest of the injection setup deals in standard `javax.inject.Provider`. Because of this mismatch, wiring these factories to standard providers is awkward. PaymentRepository2Factory and its sibling factories should accept and store plain `Provider<T>` for each dependency. Their construction behaviour and the order of their dependencies should stay as they are.

PaymentRepository2Factory keeps five dependency providers: billerSelectionProvider, paymentEventTrackerProvider, paymentSelectionStateProvider, paymentDataSourceProvider and dispatcherProvider. Each is typed as `Provider2<...>`, both in the field and in the constructor parameter. The class already imports `javax.inject.Provider` and implements it, so the import is in place. It is unclear what `Provider2` adds, and it forces callers to adapt their providers. The fix is to retype every field and constructor parameter as `Provider<T>` and leave the assignments and parameter order alone. I won't add an adapter or a bridge overload, because that would keep the odd type alive. The only thing I'd have to confirm first is that `Provider2` has no behaviour of its own that `get()` relies on, and I still need to check that.

This is a sweeping change, so it has to reach every factory that uses `Provider2`: PagingControllerFactory, PaymentGatewayImplFactory, ReminderSchedulerFactory, PageControllerFactory, and the `dagger.internal.Factory` implementations such as ProviderModule3, TripleFactory and QuadFactory. Those last three don't import `javax.inject.Provider` yet, so they need the import. Every call site that constructs these factories probably passes `Provider2` instances and needs a look. After that, `Provider2` may be removable. A test should build PaymentRepository2Factory from plain `Provider` stubs and check that each `get()` returns a fresh instance built from the five dependencies in constructor order.